The helper that tracks whether the one-per-session ad has already been offered names its flags and accessors after interstitials specifically. It also uses get-style names for boolean queries, which read awkwardly from both Kotlin and Java callers. The flags should be described by what they mean, that an ad was shown, and queried in the usual is-style. That way the names stay accurate if the ad format changes.

The companion object in UsageStatsHelper holds two process-lifetime booleans, interstitialShown and historyInterstitialShown, each with a get/set pair. Callers in the analytics, report and usage-history screens check the getter, show the loaded ad if there is one, and then set the flag to true whether or not an ad actually loaded. The behaviour is fine. The problem is naming: the flags encode the ad format, and getInterstitialShown reads poorly for a boolean. I'm renaming the fields to adShown and historyAdShown, the queries to isAdShown and isHistoryAdShown, and the setters to setAdShown and setHistoryAdShown. I'm keeping explicit functions rather than turning them into public properties, because the Java caller goes through UsageStatsHelper.Companion and already uses method calls.

Every call site has to move together. That means all four checks in AnalyticsActivity (three chart listeners and onItemClick), ReportActivity.onItemClick and AppUsageHistoryActivity.onItemClick. The comments that name the old flags need updating too. The main flag stays shared across the analytics and report screens, and history keeps its own flag. A test should confirm that both flags start false, that each setter flips only its own flag, and that setting a flag without a loaded ad still suppresses later attempts.